The translate screens hold their Compose state in fields and parameters typed as the opaque `v0.U_2`. This hides what these objects are, which makes the screen classes hard to read and hard to call correctly. We want every such state holder in the translate package typed as Compose's public `MutableState`, including the TTS screen's speaking and engine states. Behaviour must stay exactly the same.

`TtsScreenContent` stores `ttsEngine$delegate` and `isSpeaking$delegate` as `v0.U_2`. It takes them that way in its constructor, and copies them into local `engineState` and `speakingState` variables before building the actions lambda. That lambda captures the session id, context, repository and both states. Nothing here depends on `v0.U_2` beyond its getValue/setValue use elsewhere. The same type is threaded through `TranslateActionHandler`, `MainScreenContent`, `ScaffoldContent` and `TranslationListBuilder`, so I am retyping all of them together. Changing only one class would leave signatures that no longer match where the objects are passed between them. I'm using the public `androidx.compose.runtime.MutableState` interface rather than another alias, because the handler code only calls getValue and setValue, and these states are probably created by `mutableStateOf`, which returns `MutableState`. I still need to confirm that at the creation sites.

This is a pure type change. Field names, constructor parameter order and the captured values stay the same, so the remembered-lambda keys and the `composer.f(...)` change checks behave as before. Every caller that builds `TtsScreenContent` still needs a look, to make sure it passes objects that actually implement `MutableState`. The casts in `TranslateActionHandler` from `Object` fields must become `MutableState` casts, so that they match the retyped state variables. A test should pin down that the TTS actions still toggle the speaking state and that a language swap still exchanges the two values and moves the non-empty text.